On the discovery inputs step of the DBM discovery wizard, choosing rediscovery without remote-agent discovery shows the DBM_REDISCOVERY_ERROR dialog, but the wizard still moves on once the later checks pass. It should stay on the step so no rediscovery runs after the error.

When the current step is DISCOVERY_STEP_DISC_INPUTS, selected task 1 with isRemoteAgentDisc() false, together with the rest of that condition, leads to AdfUtil.showMessageDialog with DBM_REDISCOVERY_ERROR. Showing the dialog does not stop the method. Execution falls through to the schematic host credential checks, and if they pass, navigation continues. The existing comment says as much. So the user sees an error and the wizard advances into a rediscovery it just rejected.

The fix is to return null right after the dialog so navigation stops on the current step. I am assuming null is the convention for staying put in this method; the other early exits should be checked to confirm that. Returning early also skips the credential checks, which is fine because they are pointless once the step is blocked. The comment needs rewording to match the new behavior. A test should confirm that with task 1, no remote-agent discovery and the rest of that condition true, the method returns null and the wizard stays on the step. It should also confirm that task 0, or remote-agent discovery on, still reaches the credential checks.